In Building4, the two Vec3 fields that drive the camera-distance check are named lightDirection and shadowDirection. They have nothing to do with lighting or shadows, so anyone reading moveTo gets the wrong idea. Rename them to say what they actually hold, using the same names as the other landmark classes so they read consistently.

Both fields in Building4 start as (0, 1, 0). On load, transform.transformVector(lightDirection, shadowDirection) runs, and moveTo then skips the animation when cameraPosition.distanceSquaredTo(lightDirection) is greater than 196, which is 14 units squared. So the first vector is the point the range check measures from, and the second is the up axis carried through the placement transform. Neither has anything to do with light. I'm also bringing the names in line with Windmill, Building2 and Windmill2, which are being renamed to rangeCenter and localUp in the same effort, and with Landmark, whose first field is being renamed to rangeCenter. A name that describes only one of the two roles would drift from the sibling classes again.

This is a rename only. The initial values, the argument order to transformVector, the 196 threshold and the comparison in moveTo all stay exactly as they are. The fields are private, so the only places to update are the declarations, moveTo and the load routine. Behaviour doesn't change, so no new test is needed. At most, an existing check can confirm that collapse animation still stops once the camera is more than 14 units from rangeCenter.